The `icon` field in `BirthdayBlessInfo` is kept as a string, but the server sends it as a numeric id, like the `abox` fields in the other channel and member models. Callers then have to parse the value themselves. They want `getIcon` to return an int directly so birthday-bless entries handle icons the same way as those models.

Right now `BirthdayBlessInfo` stores `icon` as a String, fills it with `json.optString("icon")`, and exposes it through a String getter and setter. Any code that needs the numeric id has to parse that string. The related models are all moving their `abox` fields from String to int with `optInt`, so this one should match. I'll change the field, `getIcon`, `setIcon` and the JSON parsing to int together. `optInt` returns 0 when the key is missing or can't be coerced, so 0 becomes the "no icon" value instead of an empty string.

Callers of `getIcon` and `setIcon` that depend on the String type will stop compiling until they're updated. That includes string comparisons and `TextUtils.isEmpty` checks; concatenation into URLs or resource lookups will still compile, but I'll need to review each one. The class is `Serializable`, so any previously serialized instances of it probably won't deserialize with the new field type. A test should parse JSON with a numeric `icon`, a numeric string `icon`, and no `icon` key, and check for the int value or 0.